The share-with-friends exit dialog loads its image through unclear, cryptically named Glide entry points and an odd cast. It should use Glide's standard public API, matching the other screens being cleaned up, so the dialog stays readable and maintainable.

Right now the dialog gets its request from c_2.k(context).g(context), chains load on the ic_share_friends_exit drawable with the same drawable as placeholder, casts the result to t_2, and passes it to into on imgShareApp. These names are unclear. Other screens such as ExitActivity, StorySuccessActivity and StoryAdapter are moving to Glide.with and RequestBuilder, so I'll make this call site match. What I need to preserve is the behaviour: same resource, same placeholder, same target view.

I'll replace the two Glide imports with Glide and RequestBuilder, add an import for android.graphics.drawable.Drawable, and cast to RequestBuilder<Drawable>. That matches the pattern elsewhere even though the cast is probably redundant. Dropping the cast would be cleaner, but consistency across the sweep matters more here. The random title logic next to it is untouched. A test should check that the dialog still shows the share image in imgShareApp.